The account event listener contract uses vague, mismatched names. The dispatcher and the openid fetcher disagree on what the disconnect callback and the listener count are called. I want one set of clear names, with callers registering through `register`, so new event receivers can be written against it.

Today the dispatcher's unbind path sums `getRefCount()` across its listeners and checks whether the total is zero. That zero check probably decides whether the service can be released. The disconnect loop calls `onDisconnected()` on every non-null listener. Meanwhile `GetOpenidAidl` implements `onReset()` and `hasListener()`, which returns an int, and it calls the dispatcher's `refresh()`. The same concepts have two sets of names, and neither says what it means. I am renaming rather than adding aliases, because parallel names would let an implementer override the wrong one and silently drop out of the count or miss the disconnect.

The interface becomes `getListenerCount()` and `onServiceDisconnected()`, and `addListener` becomes `register`. Every implementer and caller elsewhere needs updating; I still need to search for those. The debug string inside `register` still reads "addListener". Behaviour should not move. Tests should pin down that duplicate registration delivers each event once, that a zero total count takes the unbind branch, and that a disconnect reaches `onServiceDisconnected` while null entries are skipped.